Several methods in the signing activity use local variable names that hide what the values mean. Page flags are held in variables called contrawl, strawl, trawl and tpic. A variable named right actually holds the element's top edge. The PDF centring margins are f and s. Annotation corner math uses y1, y, x and y2 for centres and origins, and the rotate handler uses temp through temp4. Reading or fixing this code means decoding every name, and one name even needs a comment to say it is wrong. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

The goal here is readability only. Every value that is computed, and every order of operations, has to come out identical. I'm going through the methods where local names are meaningless or misleading. In getPageFlags, contrawl, strawl, trawl and tpic each hold a "0"/"1" flag for scrawl elements (annotations share this flag), non-scrawl elements, strokes and pictures. The doc comment and the return order already fix the meaning, so scrawlFlag, elementFlag, strokeFlag and pictureFlag follow from it. One detail: the other three are initialised from the first variable while it is still "0". After renaming, that has to remain an initialisation from scrawlFlag before the loop runs, so the values cannot change.

The popup placement code is the worst case. The variable right holds (int) rectF.top, and a comment exists only to say so. top is the 20-pixel gap and t is rootLayout.getTop(). I'm renaming them to elementTop, gap and rootTop and dropping the apology comment, since the name now says it. In the two y formulas, the above/below branch has to keep exactly the same terms: rootTop + height + gap + elementTop, and elementTop - h - gap + rootTop.

In the zoom-to-region code, f is the vertical centring margin set when fitByHeight is true, and s is the horizontal one. They become topMargin and leftMargin. The example in the comment names f = 136, so the comment has to change with it. dy keeps using the vertical margin and dx the horizontal one, and swapping them here would be an easy mistake to make.

For annotation restoration, y1 and y are really the centre x and y, and x and y2 are the top-left origin. They become centerX, centerY, originX and originY. Renaming y1 and y2 frees those names. The twelve mapped points were x0..x11 paired with y0, y3..y13, an off-by-two scheme. I'm renumbering the y's to y0..y11 so each pair shares its index, and updating the LineItem constructor arguments to match. The argument order stays the same. This is the riskiest step, because a reused name like y1 or y2 could shadow or collide with a variable still in scope. That is why the centre and origin renames have to happen first, and why I need to check that no earlier y1 or y2 is still in scope.

The rotate click handler uses temp..temp4 for the anchor, the corner and the new corner. Naming them anchorX/anchorY, cornerX/cornerY and newCornerX/newCornerY makes the existing comment formula readable directly: cornerY - anchorY + anchorX and anchorX - cornerX + anchorY. The comment's example, anchor (0,0) and corner (100,50) giving (50,-100), still holds.

I'm leaving the unused orientation locals and the Chinese comments alone, to keep this change a pure rename. Any other odd names in the file also stay for now. There are no other files to touch, because these are all method locals. A test would pin down that getPageFlags still returns "0000" with no page and something like "0110" for one non-scrawl element plus strokes. It would also check that the rotate handler maps corner (100,50) about (0,0) to (50,-100), and that the centring example still yields topMargin 136. For the LineItem path, comparing the output before and after on a sample annotation would catch any mispaired coordinate.